The live-stream gift test only passes if the fake server happens to start the wallet at 50 coins. It picks Star and Rose because of that amount. If the shared fixture's default balance or gift catalogue changes, the test breaks or checks the wrong thing. The test should set its own wallet balance. It should still prove two things: a gift costing more than the balance opens the embedded wallet, and an affordable gift is sent and charged.

Right now `giftAboveTheBalanceOpensTheWalletAndOneWithinItIsSent` signs in and waits for "50" to appear. It then clicks Star, which its comment prices at 100 coins, to trigger the wallet. Next it clicks Rose, priced at 50, which spends exactly the balance, and waits for `balance() == 0`. Nothing in the test says where the 50 comes from; it is whatever `server.state` carries for "wallet". Other tests in the suite are growing and touch the same server state, so that implicit coupling is fragile.

I'll write the balance into `server.state.getAsJsonObject("wallet")` as 600 before launching `LiveStreamFeedActivity`, and wait for "600" in the texts. Crown, priced at 1000 in the test comment, then exceeds the balance and must open `EmbeddedWalletFragment` with `GiftsFragment` hidden. Cancelling must restore the gifts sheet. Trophy, priced at 500, is affordable and should leave 100 and show "sent Trophy". A non-zero remainder is a stronger check that the real price was deducted than landing on 0. I still need to confirm that Crown and Trophy exist in the fake catalogue at those prices, and that the wallet screen reads the balance from the server after the override.